The character-properties class that text runs use exposes its font-name setters only as single-letter overloads (a, b, c, d). Those letters are shared with unrelated setters for font size, language ids and bold flags. When the fonts element of a run is parsed, nothing in the code says which of the four font slots each letter fills: the main name, the complex-script (bi) name, the East Asian (fe) name or the other name. Each call site should state plainly which slot it sets. A mismatch can then be caught by reading the code, and parsing behaviour stays exactly as it is.

The fonts processor reads the font attributes of a run's fonts element. When an explicit attribute is present and the current node is an XCharacterProperties, it stores the value directly. When only a theme attribute is present, such as asciiTheme, it looks the name up through the document theme's getThemeFont and stores the result, but only if that lookup returns non-null. It reaches four slots through the calls a, d, b and c. The last branch, the one right before the hint attribute is read, has no theme fallback.

The trouble is that these letters are overloaded on the same class. a also takes a float for font size, a Boolean for bold and a Short for a language id, and b, c and d are overloaded the same way. Which font slot a call fills depends on the argument being a String, and the letter says nothing about the meaning. The ordering is also not intuitive. The cs-style branch goes through d, East Asian through b, and the fallback through c. That is exactly the kind of mapping someone gets wrong when editing nearby code.

I'm giving the setters descriptive names on XCharacterProperties: setFontName, setFontNameBi, setFontNameFe and setFontNameOther. A comment beside each call or a local helper in the processor would be the lighter fix, but it would leave the ambiguity in every other caller. The binary-format character-property conversion probably calls these setters too, and so do the style-merging code and the language-id and bold/italic complex-script setters. Renaming on the class itself makes the compiler find every caller.

The important point is to keep each call site's slot exactly as it is now. In this file a maps to setFontName, d to setFontNameBi, b to setFontNameFe and c to setFontNameOther. In the binary conversion the letter-to-index pairing differs, since its d index feeds c and its c index feeds d. So each site needs the rename that matches its current letter, not its index name. A careless find-and-replace could also catch the non-String overloads of a and b. Those need their own names, setFontSize and setFontSizeBi, so no call quietly resolves to a different overload. All the control flow stays untouched: the null checks, the instanceof guard, the theme lookup and the hint handling.

A test should parse a fonts element with all four explicit attributes set to distinct names and check each slot. A second case should use only theme attributes with a theme that resolves them and confirm the bi, fe and main slots take the theme font. Another should cover a theme attribute that resolves to null and leaves the slot unset. A matching check on the binary conversion should confirm that each font index lands in the same slot as before.